In the contacts popup, the three included rows (add friend, add chat, add group) do nothing when tapped. Setting a click handler on the popup's binding only stores it: nothing is rebound, and the handler never reaches the rows. Tapping a row should call the handler given to the popup, with the tapped row's view, so that the popup actually works.

Right now setOnClick on the popup binding only assigns mOnClick. It sets no dirty flag, calls no notifyPropertyChanged, and requests no rebind. executeBindings never touches the handler at all, so btnAddChat, btnAddFriend and btnAddGroup keep whatever click handler they had, which is probably none. The flag mapping already skips from flag 2 to flag 4, so flag 3 (0x8) is free for the handler. I'll have setOnClick set 0x8 under synchronized(this), notify property 2, and call requestRebind, the same as the other setters.

In executeBindings I'll pass mOnClick to each row's own setOnClick when 0x8 or the invalidate-all flag 0x10 is dirty, which means testing dirtyFlags against 0x18. Letting each row bind the handler itself keeps the rows' own click wiring in charge, rather than attaching listeners to their roots from outside. The pass-down has to happen before executeBindingsOn runs for each row, so the rows pick up the new handler in that same pass. I still need to check that the row binding has a setOnClick that takes a ClickHandlers and wires its root's click. A test should set a handler, execute pending bindings, call performClick on btnAddGroup's root, and assert the handler received that exact view.